Row and column layouts have no ready-made, named values for aligning children along the cross axis. Callers must reuse the generic bias constants or build their own, which hides intent and invites mistakes. Shared named alignments are wanted: start and centred for column children, and top, centred and bottom for row children.

The static initializer already builds a handful of bias singletons. BIAS_CENTER and BIAS_END are HorizontalBias values, with BIAS_END at 1.0F, and VERTICAL_BIAS_TOP and VERTICAL_BIAS_CENTER are VerticalBias values at -1.0F and 0.0F. There is nothing named for cross-axis placement inside a row or column, so callers reach for these generic names or construct new instances. I will add public static final fields next to the existing ones and create them in the same static block: START and CENTER_HORIZONTALLY as VerticalBias at -1.0F and 0.0F, and CENTER_VERTICALLY, ALIGN_TOP and ALIGN_BOTTOM as HorizontalBias at 0.0F, -1.0F and 1.0F. A short comment will say which set belongs to columns and which to rows. I am not simply aliasing the existing fields, because distinct names make call sites read as intent.

Several new values carry the same bias as existing ones. If the bias classes compare by value, they will be equal to those fields, which is probably fine, but I need to check. The pairing of types is not obvious. The column set uses VerticalBias and the row set uses HorizontalBias, so I must confirm against the row and column layout code that each type is what that layout expects before I wire the constants into callers. Tests should pin down each constant's bias value and class. They should also check that row children land at the top, centre and bottom, and column children at the start and centre, as intended.